The state-switching code in GameManager is harder to read than it needs to be. In startGame and changeGameState, the flag that records whether the requested state ID was found has a meaningless name. changeGameState also returns true from a nested block right before an identical return. I want this tidied so the intent is obvious, with no change in behaviour.

Both startGame and changeGameState scan gameState for an entry whose getId() matches the requested ID. On a match they set currentGameState and a local boolean called temp. They then branch on that boolean to log either the switch or "NotFound". The name temp hides that it means "a matching state was found", so I'm renaming it to found in both methods. The loops, the log messages and the startFlag handling stay as they are.

In changeGameState, inside the found branch there is a nested block, probably guarded by the instant flag captured at the top. It walks gameState, removes entries, and then returns true. Control would reach the return true just after that block anyway, so the inner return adds nothing and makes the code look like it has two exit paths with different meanings. I'm dropping it, along with the stray blank line. I'm keeping the single return true instead of adding early returns elsewhere, which keeps the shape the same as startGame. Since this is purely a readability change, tests only need to confirm the existing results still hold: true and the new current state when the ID exists, false when it does not, and the same removals from gameState in the nested branch.